The reset-password screen has fallen out of step with the shared base activity and the REST error parser that the sign-up screen now uses. It should build against them again and behave as before: up arrow with no title, the same error messages, and the keyboard hidden on submit.

Right now setupViews turns on the up arrow through setHomeAsUpEnabled(true) and then hides the title. showResetError gets its ApiError from RestErrorParser.parse(e). resetPassword hides the keyboard by passing `context` to KeyboardUtil.hideKeyboardFor. The parser is being split in two. The overload that returns a display string becomes getErrorMessage, which is what SignUpActivity uses. The one that returns an ApiError becomes toApiError. Toolbar setup now goes through setupToolbar(true), the same call SignUpActivity, KbHostActivity and MyAccountActivity use. I'll switch this screen to those names instead of keeping old aliases around. For the keyboard, I'll pass `this`. The activity is the right context and is certainly live at that point, whereas it's unclear what `context` refers to here.

Nothing about behaviour should change. Losing connectivity still takes priority over any server code, and the request handling after the progress view is left alone. Other callers of the old parser and base methods probably need the same rename and are worth a look. A test should pin down the error text for offline and for each server response, and check that the up arrow shows with no title.